Student rows in the ordered summary sheet are created with their row index cast to short. Large classes could produce wrong or negative row indices. The cast is also a leftover from an older POI API. Rows should be created from plain int indices. This cleanup is applied consistently across all the workbook sheet builders.

In OrderedSummarySheet, both the sorted-student loop and the loop that appends students missing from the ordered list call xssfSheet.createRow((short)(firstStudentRow+studentIndex)). createRow takes an int, so the cast gains nothing. It narrows the index to 16 bits, and any sum above Short.MAX_VALUE would wrap negative and break row creation. The cast looks like a leftover from an older API where row and column indices were shorts. Dropping it lets Java pass the int sum straight through.

I'm removing the cast rather than adding a range check, because the int overload already accepts every row index the format allows. The same pattern exists in SummarySheet, ResultsSheet, StudentsSheet, MarksSheet and FeedbackSheet, including createCell, Utils.findColumn and Utils.findRow calls. Those get the same treatment. That assumes the Utils helpers accept int; I still need to check their signatures. Behaviour for current small indices is unchanged. A test could build a summary sheet and assert that each student lands on row firstStudentRow plus its index.